The status panel's field names don't match what the fields hold, which makes the code hard to follow. The field called `progressBar` is actually a time display showing the remaining time as digits, not a bar. The field called `displayTarget` holds the value currently on screen while it counts toward `targetValue`, so two names that both read as "target" mean different things. Please give these fields names that say what they hold, and tidy the counting step while there. Nothing the player sees should change: the timer, its red flashing, the bonus count-up and the reset should all behave exactly as now.

The panel keeps a `TimeDisplay` in a field named `progressBar`. Each update sets it from `MainGame.getRemainingTime()` with `setTime`. It is shown with one decimal digit, centred using `getWidth()`, and tinted red when `flashing` is on in stages 2 and 3. Nothing about it is a bar. There is also an int named `displayTarget` that moves a step toward `targetValue` on every update. `refreshBonus` feeds it, plus the `bonusRoll` flicker, into `bonusDigits`, and the reset path sets it to zero. So it is really the value currently shown, not a target. Reading `displayTarget != targetValue` makes it look like two targets are being compared, and that is what makes the count-up logic confusing.

I'll rename `progressBar` to `timeDisplay`, which matches its type and role. I'll rename `displayTarget` to `shownValue`, which makes the pairing with `targetValue` read as "shown versus wanted". I considered renaming `targetValue` instead, but it is already accurate, and `setTarget` presumably relates to it, so the confusing name is the one to change. Both fields are private, so the rename should stay within this class. I still want a quick search to confirm nothing reaches them another way. I also need to update every use: the constructor, `refreshBonus`, the draw code, the reset, and the per-frame update.

In the step expression, the `(int)` cast is redundant. `Math.abs` on an int returns an int, and every operand in that expression is an int, so the result is already an int. Removing the cast changes nothing.

The evaluation order stays the same. The multiplication by the signed gap happens before the division by its absolute value. The product is an exact multiple of that absolute value, so the division is exact and the sign passes through. The existing comment's examples still hold: a gap of 95 moves by 10, a gap of 5 moves by 1, and a gap of -23 moves by -3. The step never overshoots, because for a positive gap g it moves g/10 + 1 in integer division, and that never exceeds g. The `!=` guard keeps the divisor from being zero. I'm deliberately not pulling the step into a helper or changing its shape, because the goal here is readability without any change in behaviour.

A test, if one is added, should check the count-up sequence from a known gap. It should cover a positive gap and a negative gap, and confirm the shown value reaches the target exactly and then stops changing. It should also confirm that after a reset both values are zero and `bonusDigits` shows 0 no matter what `bonusRoll` is, since `refreshBonus` special-cases zero. For the time display, a test can check that the remaining time is passed through unchanged on each update. Since the change is a rename, any existing behaviour tests should pass without edits.